Starting a new game and loading a save each build the map view with their own copy of the same setup steps. Both must clear the static building pool, create the view, place saved buildings when loading, and apply the HUD layout. If one copy changes, the other can drift and leave a stale map. The game also does needless work in hot paths: each sprite frame draw allocates a fresh bounds array, and focusing the list layer computes rows it never uses. Both entry points should build the world one way, with less garbage per frame.

Right now newGame and the save-loading path each set MapView.buildings to null, construct a MapView with a flag saying whether buildings come from the map or the save, and apply Hud.layout[0][2] with Hud.cells. The load path also calls loadSavedBuildings(0) in between. Clearing the pool matters because it is static, so an earlier map's buildings would otherwise survive into the next one. I want a single static helper that takes that boolean and does the whole sequence. Both callers keep their surrounding work unchanged: resetPlayer before, and quest, effects and mode setup or reading the saved counts after. The order inside the helper has to match the load path exactly: construct, load saved buildings only when not from the map, then apply the layout.

In the focus routine, rows comes from focusRows(layer) before the layer-3 branch, which returns after setting selection and listRow without touching rows. I am moving the call below that branch. That is only correct if focusRows has no side effects the list layer depends on, and I still need to check that. The gainExperience comment claims it shows the level-up popup, but the update loop does that, so I am fixing the wording.

In Renderer, the frame-drawing method allocates a new int[4] for bounds on every call whose frame is in range. Since only the loop thread draws, a single static array can be reused. getFrameBounds and transform fill it before it is read, so stale values should not leak. A test should check that a new game and a load each produce a world whose building pool holds no earlier map's entries, that a load still restores the saved buildings, and that focusing layer 3 still gives selection 0 and listRow 25.